Swiping between video filters in the recorder should cycle through the available filter types, moving back with one gesture and forward with the other, wrapping at both ends. The current index handling is verbose and repetitive and should be expressed as a compact, clearly correct wrap-around.

Right now switchFilter uses a switch on act. For 1 it decrements mCurFilter and resets to FilterType.Type.getTypeSize() - 1 when it drops below zero. For 2 it increments and resets to 0 once it passes the last index. Any other act value leaves mCurFilter alone, and jumper.jump(mCurFilter) runs in every case. The behaviour works, but each branch repeats the size lookup and the bounds check. I want one cached size and modular arithmetic. For the backward step I add size before subtracting 1 so the left operand of the % never goes negative, because Java's % can return a negative result.

Edge cases: with a single filter type both directions stay at 0. If getTypeSize() returned 0 the modulo would throw. That probably can't happen, but someone should check it. The fallthrough for other act values keeps calling jump with the unchanged index. A test should check that act 1 from 0 gives size-1, act 2 from size-1 gives 0, the middle steps move by one, and an unknown act leaves the index unchanged.